The response model for Santander payment references declares its properties in PascalCase, such as IdAlumn, Name and Concepts. That breaks Kotlin naming conventions and clashes with the rest of the codebase. The properties should follow camelCase so they read like normal Kotlin. The JSON the server sends still uses PascalCase keys, and it must keep parsing exactly as it does today.

Right now ReferenceSantanderResponse has PascalCase property names. They probably only work because Gson maps fields by their literal names, and those match the server's JSON keys. If I rename them to camelCase and do nothing else, Gson stops matching the keys. Every field would then quietly keep its default: empty strings, an empty Concepts list, an empty Code and Message. So each renamed property gets a @SerializedName carrying the old key. Defaults and types stay as they are. The alternative is a global field-naming policy on the Gson instance. I'm avoiding it because it would affect every model at once, and I'm converting the login and history responses the same explicit way, so annotations keep things uniform.

Every caller that reads these properties, such as referenceResponse.Concepts or .Code and .Message for error handling, has to move to the new names. Those call sites still need a look across the UI and service layers. A test should deserialize a sample PascalCase JSON payload and assert that each camelCase property is populated, including the Concepts list of DetailConceptReferenceResponse. If serialization back to JSON is used anywhere, the test should also check that the keys are emitted in PascalCase.